When someone types a wrong key on the two-factor screen, they should see the server's own error message and stay on that screen. Typing the correct key afterwards should still sign them in. Otherwise a single typo leaves users confused or stuck.

The two-factor screen sends the typed key to the fake API and, on success, goes to the dashboard. What probably goes wrong on failure is one of two things: a generic message appears instead of the server's text, or the screen is left in a state where a second confirm does nothing. For example, a loading flag may never be cleared, or the submit may stay blocked. I want the error path to show the message the server returns and then reset the screen so it accepts another attempt. Rebuilding the screen or navigating away and back would hide the problem rather than fix it.

The test uses AppTestRunner.api().lastCode() to get the valid key. It types a key that is guaranteed to differ: "000000", or "111111" if the real key happens to be "000000". It waits for a toast and asserts the exact text "Wrong two-factor key". It also asserts the destination is still twoFactorAuthFragment. Then it types the real key and expects dashboardFragment. I still need to check whether app.type replaces the field or appends to it, because appending would break the retry for reasons that have nothing to do with the fix.